The track-info callbacks in the station activities go through static `access$NNNN` forwarding helpers on the activity classes when they stop the lookup, apply track info or refresh controls. These wrappers add nothing and obscure what is actually called. The callbacks should call the activity methods directly, and the unused wrappers should go away.

In `onTrackInfo`, the callback removes dialog 3. It then calls `access$5200`, sets `trackTitle` and the info fields, and sets `streamUrl`. After that it calls `access$5000`, sets `infoReady`, calls `access$5400`, and shows dialog 2. Each static helper only forwards to one instance method: `stopTrackInfoLookup`, `applyTrackInfo` or `refreshControls`. The same pattern appears in the sibling `$17` runnables and in other player activities. There, `access$3100` just wraps `playResolvedTrack`. The indirection only hides the real call. I will call the instance methods directly on the activity reference and delete the helpers from each activity class.

The order has to stay exactly as it is. The dialog is removed first, and `infoReady` is set before `showDialog(2)` so the dialog sees it as true. In this callback, `refreshControls` still runs after `infoReady` is set. The target methods must be visible from the callback classes, and I still need to check their access modifiers. I also need to search for any remaining `access$` callers before removing the helpers, so the build stays clean. Behaviour should not change. A test should confirm that the fields, the `infoReady` flag and the dialog sequence are the same for both a null and a non-null track info.